The message classes in this package, such as MsgReqSignUp, MsgReqTaskReward, HeroProto and DetailProto, are tied to serialization interfaces with unclear names like com.c.a.o and com.c.a.v. Their methods are single letters (a, b, c) that take plain Object and cast. That makes the classes hard to read, hard to extend and easy to get wrong. They should be written against the standard protostuff Message and Schema APIs with typed, descriptive methods. The bytes on the wire, the field numbers and Externalizable behaviour must stay exactly as they are, so existing clients and stored data keep working.

Today each message class implements com.c.a.o and com.c.a.v. The static getInstance() returns a com.c.a.v. The parse method a(com.c.a.l, Object) casts its argument to the concrete type. It loops on l.a(this) until it gets 0 and switches on field numbers, which are 10, 20, 30, 40 in MsgReqSignUp. It reads values with l.g() for ints, l.c() for longs, l.i() for strings and l.a(existing, schema) for nested messages, and sends unknown tags to l.a(i, this). The write method a(com.c.a.p, Object) writes each non-null field through p.a, p.b or p.c. The other methods are a(Object) for the initialization check, b() to create a message and c() for the cached schema. readExternal and writeExternal both go through com.c.a.h.a. None of these names says what it does, and the Object casts hide type errors until runtime.

The behaviour itself is fine, so I want a rename onto protostuff's typed API without changing any encoding. The methods map onto protostuff as follows. a() becomes messageFullName(). The parse method becomes mergeFrom(Input, T). The write method becomes writeTo(Output, T). a(Object) becomes isInitialized(T), b() becomes newMessage() and c() becomes cachedSchema(). getInstance() returns Schema<T>. Each call maps one to one: l.g to readInt32, l.c to readInt64, l.i to readString, l.a(prev, schema) to mergeObject, and l.a(i, this) to handleUnknownField. On the write side p.c becomes writeInt32, p.b becomes writeInt64, p.a with a string becomes writeString, and p.a with a schema becomes writeObject. The repeated flag stays as it is: false for single fields, true for the HeroProto slots list. The Externalizable pair moves to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I could generate schemas at runtime with reflection instead. But hand-written schemas keep the field numbers explicit and fixed at 10, 20, 30 and so on, and reflection could number fields differently and break compatibility. I also want each class to be both Message<T> and Schema<T>, as today, through one small interface in this package that combines the schema role. I need to check that this interface extends Schema<T> and still needs to be written.

Every nested type's getInstance() has to return its own typed Schema, for example SignUpMessage, TaskMessage, SlotMessage and TripleValue. That lets mergeObject return the right type without a cast. So all message classes in the package have to move together, not just this one. Null fields must still be skipped on write. A list field must still be created lazily on its first element, and null list items must still be skipped. Unknown fields must still be ignored rather than failing. Callers that used the single-letter names or the com.c.a types probably need updating too, and I still need to check where they are.

A test should round-trip each message through writeExternal and readExternal, with all fields set and with all fields null, and compare the results. It should check that the bytes are identical to what the current code produces for the same values, to pin the wire format and field numbers. It should also cover a HeroProto with several slots, including a null one, and a payload that carries an unknown field number that must be skipped.